The store screen's tests cover the case where a recommended oil exists, and then browsing the store's other oils. They do not cover the store that recommends no oil. There, the screen should list the store's own oils right away and page through them with the "more" control. When the store runs out, it should say so with the "暂无更多油品" message, relabel the control and stop it from being clicked. The tests should also start every store screen the way a fresh app start does, so that no test depends on the ones before it.

The store tests drive the screen for plant P1001. In the existing project test, tapping the 洗车 row asks for GetProjectPrice with projectId=4. Tapping row 0 shows CM5001 without any new request. Tapping tv_productmore then sends GetOilList for projectId=1, plantId=P1001, limit=5, page=1, and the list grows to six with CM5023 at position 5. That proves the "more" control works after a recommendation. It says nothing about the store that recommends nothing, and it never reaches the end of the store's oils.

Before adding that case I have to deal with ExhibitionUI.position. It is a static field, so whatever a project tap leaves in it probably carries into the next test that opens the store in the same process. A new test that expects the oils project on opening could then pass or fail depending on test order. I reset the field to -1 before every test, which is the value a fresh app start has. I prefer that to clearing it in the existing @After method. A test that fails midway still leaves the next one clean, and the setup states plainly what "fresh" means for this screen. Whether other statics on the screen need the same treatment still needs a look.

For the new case I answer GetRecommendOil with an empty data array, then open the store. The screen should ask for GetOilList straight away. The request should be exactly projectId=1, plantId=P1001, limit=5, page=1, and the first row should be CM5021. I compare that first request in full on purpose, so that a stray extra parameter shows up.

Then I clear the recorded requests and click tv_productmore. The request should carry page=2. Its ending is left loose with startsWith, as the other GetOilList check does. The list should reach six rows. The page number is the edge to pin down. Because the first page was loaded on opening, the next click must not ask for page 1 again.

Next I answer GetOilList with an empty array and click once more. The toast should read 暂无更多油品, and the control should carry that same text. The control should no longer be clickable, and the list should still hold six rows. A request that returns nothing must not clear what is already shown. Checking clickability matters too: otherwise the user could keep firing empty requests.

While I am in the file, I import ItemData instead of spelling out com.garvevo.beans.ItemData in each cast. The PlantBean import goes, since it is probably unused now. Related tests elsewhere change alongside this. The GetServiceType checks in CloudStoreTest and CloudBaiduMapTest now pin the projectId and plantTypeId they send. ProductChoiceTest now pages the handpicking list to page=2 through its footer. AddressTest clears the map system properties after each test, in the same spirit as resetting the static here.